Whether a resolver key counts as missing is decided by an unclearly named helper that lives in an unrelated player-library package. The stream source picker should plainly treat a null or empty resolver key as absent, so the branch choice is readable and no longer depends on that helper.

When a source is clicked, the listener creates a new CastListener and picks one of two branches. Both point the resolver at baseUrl and resolve the chosen stream's link with a fresh holder; only the second sets CastListener.title first. The first branch runs when getResolverKey() is null or when com.google.android.exoplayer2.source.o_2.a(settingsManager) returns true. That helper's name gives no hint that it is checking the settings, and its package suggests it belongs to the player library. In this spot it probably asks whether the resolver key is empty. I will replace it with getResolverKey().isEmpty() on the same settings object. The null check stays on the left of the ||, so a null key short-circuits before isEmpty runs.

The same helper is used at many other call sites, and a similar m_2.b check for the AppLovin interstitial unit id is used at one more, and each needs the same plain string check. The o_2 import can then go wherever it is no longer used. Some of those sites null-check a different getter, such as getCastUrl or getCustomResolverKey, before calling isEmpty on the resolver key, so those sites still need a look. A test should confirm three cases here: a null key and an empty key both take the first branch, and a non-empty key takes the second branch, which sets the title.